The learning-home test clicks "我知道了" on the notice dialog even while a loading dialog is still open on top of it, which a real user could not do. The test should only act on the dialog the user actually sees on top, so it checks realistic behaviour.

Right now `dialog(int id)` walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that is showing and contains the view with that id. `dialog()` only delegates to it with `android.R.id.content`. So `dialog(R.id.i_know_tv)` can return the notice dialog while a newer loading dialog still covers it, and the test taps a button the user cannot reach. I'll drop the id-based overload. `dialog()` will keep only the newest dialog that `isShowing()`. A loading dialog that has closed is still skipped by that check.

In this test I wait until `dialog()` is non-null and its view holds `i_know_tv`, then click "我知道了" in it. That means the wait holds until the loading dialog is gone. Calling `dialog()` twice inside the wait condition is harmless because it only reads state. Any other callers of `dialog(int)` in the project still need a look and probably move to the same pattern. The test should pin down that the click happens only once the notice is topmost, and that opening "服务技能" still passes planId 21.